In the settings page composable, the `UriHandler` taken from `LocalUriHandler` is held in a local called `viewConfiguration`. Its captured copy inside the nested content is `viewConfiguration2`, and that copy is what gets passed to `OpenWebsiteAction` for the privacy policy link. The name suggests a view configuration rather than a URI handler, which misleads anyone reading or changing the link handling. The variables should carry names that match what they hold. The page's behaviour should not change at all.

Right now the composable consumes `CompositionLocalsKt.getLocalUriHandler()`, casts the result to `UriHandler`, and stores it in `viewConfiguration`. The nested content block copies it into the final local `viewConfiguration2` so the inner class can capture it, the same way it copies `version` into `version2` and `navController` into `navController2`. Further down, in the region-dependent section, `viewConfiguration2` goes to `new OpenWebsiteAction(...)`, which is wired as the click handler on the privacy policy text. The types are correct. The trouble is only the name, which points a reader toward `LocalViewConfiguration`, a different composition local.

I am renaming both variables to `uriHandler` and `uriHandler2`. The second name keeps the existing "2" suffix convention for captured copies. I considered dropping the copy and referencing the outer `uriHandler` directly. However, the surrounding code deliberately re-declares every captured value as a final local before the content block, and changing that pattern for one variable would be an inconsistent structural edit in a rename-only task. I am also leaving the composer group calls and the `q4_2.b` argument list untouched, since those are sensitive to ordering and are unrelated to the rename.

Only three places reference these names: the consume call, the captured copy, and the `OpenWebsiteAction` construction. All three have to change together, or the code will not compile. No other file is involved, and the names are local, so no callers are affected. Beyond compiling, a test could confirm that tapping the privacy policy link still calls `openUri` on the `UriHandler` provided through `LocalUriHandler`, which shows the wiring survived the rename.